The settings actions for font size, font style and subnote open mode still refer to the old settings holder and its `store` field, and to the old font style enum. Those names no longer line up with the settings view model, its `repository` field and the font family option type. Kinds 7, 8 and 9 of the dispatcher need to work against the current types. The preferences must keep being saved exactly as before: the selected enum constant's name, written through the app settings store.

Kinds 7 through 9 of the dispatcher's invoke cast `obj2` to the settings holder and reach the app settings store through its `store` field. Each one takes the selected enum's `name()` (ScreenSize, FontStyle, PanelPlacement), null-checks the holder and the name with `getClass()`, and then calls `setFontSizePreference`, `setFontStylePreference` or `setSubnoteOpenMode`. The holder type has become a view model that exposes the same store as `repository`, and the font style choice is now `FontFamilyOption`. That leaves these casts and field accesses naming types that no longer match. This looks like part of a wider renaming pass: other classes are switching to real names such as HazeState and TextFieldValue at the same time.

I'm keeping the changes to retyping the casts and switching the field. The local variable names stay as they are so the remaining code is untouched. I'm not moving any logic, because the persisted value has to stay the constant's `name()`. Kind 8 now stores `FontFamilyOption.name()` instead of `FontStyle.name()`. I still need to check that the constant names match the strings already saved, or existing users' font style setting won't be read back correctly. The null checks stay in the same order, so a null holder or name still throws before anything is written. Kinds 7 and 9 only change the holder type and field.

The call sites that build these dispatchers with kinds 7, 8 and 9 probably need to pass the view model now, and that needs a look. A test should cover three things. Dispatching each kind with a view model writes the expected constant name to the store. A null name throws without writing anything. A value stored under the old font style name still resolves after the change.